The common item list adapter still calls helper APIs by opaque names: RequestOptions.z0 for the placeholder and ResourceHelper.getString2 for the link description. Other screens are switching to the readable names, so this adapter should use them too. The goal is consistent, readable code with the same behaviour.

In CommonItemListAdapter, the bind step loads the item picture with alt text. It passes RequestOptions.z0(R.drawable.common_item_default_image) as the placeholder and GlideProvider.getDefaultBorderOptions() for the border. When the item has a URL, it also sets a content description on nameView. That description is the name plus ResourceHelper.getString2(R.string.common_item_link_description). The names z0 and getString2 are unclear. Across the project, callers are moving to placeholderOf and getString, for example in VideoChatTileLayout, ComponentHelper and SessionDetailPresenterImpl, so this adapter should follow.

The change is only a rename at the call sites. The arguments stay the same, and so do the isNotEmptyString check and how the name and description are joined. I should probably confirm that placeholderOf and getString return the same things as z0 and getString2. Then I can search for any callers still using the old names. A test could bind an item that has a URL and check that nameView's content description is the name, a space, and the link string. It could also check that the placeholder drawable is still applied.